Full-width and full-height layout modifiers across the category, categories, picker and text-field screens go through an unclearly named helper (`t1_2.g`, `t1_2.e`). Readers cannot tell what they do. They should use the standard Compose fill-size calls directly, with layout unchanged.

In ReferenceUnitSection the column's modifier is built with `t1_2.g(modifierCompanion)`. That name gives no clue that the intent is "fill the available width". The same helper shows up in CategoryEditContent, AddItemEntry, ExposedDropdownBox, ItemListRow, ChoicePicker and TextInputField. `t1_2.e` is used the same way for full height. Some code comments already describe these as full-width rows, so the meaning is known; only the call is obscure. I'm replacing each use with `SizeKt.fillMaxWidth(modifier, 1.0F)` or `SizeKt.fillMaxHeight(modifier, 1.0F)`. A fraction of 1.0 should match what the helper presumably does, but I still need to confirm that before calling it behaviour-preserving.

I'm leaving other `t1_2` helpers, such as `h` and `o`, alone. In files where `g` and `e` were the only uses, the `t1_2` import goes away. In files that still use other helpers it stays. A screenshot or layout test on the edit dialog and the picker row should show the same widths and heights as before.